The TV guide grid fragment still relies on helpers with unclear names for its null checks, its uninitialized-property errors and for obtaining its EPG view model from the parent fragment. Other screens, including the PIN login, episodes and global settings fragments, are moving to the standard AndroidX lifecycle and Kotlin runtime equivalents. This fragment should follow the same approach so that readers can tell what each call does and the screens stay consistent. Behaviour must not change: the same view model sharing, the same refresh on start, and the same error messages when something is missing.

Today the fragment reaches everything through opaque helpers. The channelsViewModel getter calls ve.c_2.B("channelsViewModel") and then throws null when the field is unset. The activity-created path builds the view model with org.greenrobot.eventbus.b_2(parentFragment, viewModelFactory).p(EpgViewModel.class), stores it in a variable of type b1_2, and checks it through ve.c_2.g. Missing-factory handling uses ve.c_2.B("viewModelFactory"). onCreateView guards the inflater with ve.c_2.h, and the height calculation guards lstRows and txtHours with ve.c_2.g. Going by the strings and the way they are used, these look like a "property not initialized" throw, a "non-null expression" check, a "non-null parameter" check and a view model provider lookup, but the names don't say so.

I'll move each one to its named equivalent. That means Intrinsics.throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, plus androidx.lifecycle.ViewModelProvider(...).get(...), with the result held as androidx.lifecycle.ViewModel. This is the same mapping the PIN login, episodes and global settings fragments get, so the screens stay consistent. I'm not going to restructure the method, drop the cast to EpgViewModel, or turn the property checks into plain Java null checks. Keeping the existing shape limits the risk to the renames. The throw null after each uninitialized-property call stays, because the compiler still needs to see that the branch ends.

The exact messages have to survive unchanged: "channelsViewModel", "viewModelFactory", "inflater", "lstRows", "txtHours" and the long ViewModelProvider expression text. The provider must still be scoped to requireParentFragment(), not the activity, so the guide shares its EpgViewModel with the parent. epgViewModel.refresh(false) still follows assignment. The missing-factory path still only throws when viewModelFactory is null.

One open point is the factory type. This file keeps the d1_2 import and the d1_2-typed viewModelFactory field, while PinLoginFragment switches its field to ViewModelProvider.Factory. Passing a d1_2 to the AndroidX provider constructor only compiles if d1_2 is, or extends, ViewModelProvider.Factory. I need to look at that type and at whatever injects into this field. If it isn't compatible, the field type has to change here as well. The shared base fragment and the other fragments still using the b1_2 or ve.c_2 helpers probably need the same treatment in the same pass.

Tests should pin down a few things. Accessing channelsViewModel before creation throws UninitializedPropertyAccessException naming "channelsViewModel". Reaching onActivityCreated without a factory throws with "viewModelFactory". A null inflater fails with the "inflater" parameter message. Two children of the same parent fragment get the identical EpgViewModel instance, and refresh is called once with false when the fragment is created.